On the handwritten-input essay screen, pressing submit before the medal/points balance has loaded crashes the app, because the balance field is still null. Instead, the user should be told the points are still loading and be able to retry. The evaluation dialog should open only once the balance is known.

Right now the submit path reads medalBalanceInfoBean.getData() to get the star points the user owns, and passes that to AlterevaluationForThreeDialog. The comment there already admits the problem: the field is set only when the balance request's response arrives. A quick tap on submit after the fragment opens, or a failed or slow request, reaches this line with a null field and throws a NullPointerException.

I'll guard just before that read. If the bean is null, I show a toast that the points are still loading and to try again, call getmedalbalanceinfo() to fire the request again, and return without building the dialog. Re-requesting matters because if the first request failed, waiting alone would never fill the field. Passing an empty or default points value into the dialog would be wrong, since it would show a misleading balance for a paid action. I'll update the comment to match. Still worth checking: that getmedalbalanceinfo() is safe to call more than once, and that a response carrying a null getData() is handled too. A test should tap submit before any balance response and check for no crash, no dialog, a toast, and a re-request. After the response arrives, the dialog should appear as usual.